The server falls over or misbehaves in several everyday situations. Filtering key labels of length 18 throws instead of comparing the label segment. Starting the monitor blocks the calling thread for good. Hitting end of input at the passphrase prompt crashes with a null pointer. The process exits even when a key store session is already available. Wrapped-key files can be left open. A reset does not fully restore the output stream. These should all behave sensibly, so the server keeps running, releases its files, and handles closed input cleanly.

The clearest fault is in the label filter. `subKeyLabel.substring(3,2)` always throws, because the begin index is larger than the end index. So any 18-character label ends the loop with an exception instead of being compared against `strings[81]`. The intended slice is characters 3 and 4, which is `substring(3,5)`. The symmetric key manager has the same `substring(3, 2)` mistake on `DKI_Alias_Reference`, so it needs the same correction. A test should feed an 18-character label and check that no exception is thrown and that the `load` decision follows the comparison.

The monitor is started with `monitorThread.run()`. That runs its loop on the caller's thread, so the setup method never returns. Calling `start()` instead gives it its own thread. Once that thread runs alongside the main one, `keyStoreSession` is probably read and written from both. I mark the field `volatile` so each side sees the other's assignment, rather than wrapping every access in a lock. In the startup path, the code reports an error with `strings[43]` and `strings[76]` and then calls `System.exit(-1)` unconditionally. That tears the process down even when a session is already in place. It should only exit when `keyStoreSession` is null; otherwise it carries on to `KeyManagerStarter.create`.

The file handles need attention too. The unwrapped-key writer closes its `FileOutputStream` only if `writeTo` succeeds, so the write belongs in a try/finally. The reader of the zipped wrapped key never closes `fZipWrappedKey`. It should be closed on the empty-file branch before the throw, and right after the read on the normal path. If `read` itself throws, that stream still leaks; a try/finally there would be tidier. In the passphrase loop, `promptLine` probably returns null at end of input, and `passphrase.length()` then throws. Breaking out on null avoids that crash, but the code after the loop still needs a look to confirm it copes with a null passphrase. Reset sets `defaultOutput` but leaves `rawOutput` pointing at whatever it held before, so it should be reset to match.

The key manager also needs some related fixes. It should return false when loading fails or when `config_keystore_password` is null. It should only publish `KeyManagerState.groupManager` after `init` succeeds. Tests should cover EOF at the prompt, that startup returns once the monitor is started, and that both key files are closed afterwards.